Every screen that reads from the list database first has to cast the loader's `helper` field to `DatabaseHelper` and import that class. This repeats across many activities and fragments and is easy to get wrong. Callers should be able to use `helper` directly, with no cast, and get the same query behaviour.

Today `ListDatabase.helper` probably has a type that is wider than `DatabaseHelper`. So `ThreeGetActivity.loadDetails` and `loadTotal` write `((DatabaseHelper) dataLoader.helper).getNumberRows(...)` or `.getSaleTotal(...)`, and the other screens cast the same way before their own queries. Each of these files imports `database.DatabaseHelper` only for that cast. I also need to check whether any other helper type is ever assigned there, because a wrong assignment would only fail at runtime with a ClassCastException.

My plan is to give `helper` a type that declares the query methods, either `DatabaseHelper` itself or something it implements. Another option is a typed accessor on `ListDatabase`, but that still touches every call site, so it isn't simpler. With the field typed, I can delete the casts and the unused imports in `ThreeGetActivity`, `TwoGetActivity`, `ThreeTotalActivity`, `CheckFragment`, `SameNumberFragment` and `SameNumberFragment2`, `ThreeDigitFragment` and `TwoDigitListFragment`. The table names and arguments stay the same. A compile of these callers is the main check. After that, a test should confirm that `getSaleTotal` and `getAllRows` still return the same rows through the un-cast field.